In this test class, the helpers that run SQL (update, value and bytes) each repeat the same code to prepare a statement and bind its parameters. That repetition makes the helpers harder to read and easy to let drift apart. I want the binding done in one place that all three use, with each helper behaving exactly as it does today.

Today update and value each open a connection and a PreparedStatement together in a try-with-resources. They loop over the varargs params, call setObject with a 1-based index, and then run either executeUpdate or executeQuery. value returns the first column of the first row, or null if there is no row. bytes does the same work but takes a single int, binds it with setInt, advances the result set and returns getBytes(1). The binding loop is copied twice, and bytes has its own variant. I want one static helper that takes the Connection, the SQL and the params and returns a bound PreparedStatement. Each helper then keeps only its connection try block and its result handling.

bytes will pass its int through the same helper, so it gets bound through setObject as a boxed Integer rather than through setInt. I expect the driver to treat these the same, but I should confirm. The statements will no longer have their own entry in the try-with-resources; only the connection does. I still need to check whether the statements get released properly when the connection closes, because this should not change how resources are handled. Tests should show that update still writes rows, value still returns the first column or null when no row matches, and bytes still returns the stored bytes for an int key.